Code touching the diagram screen's binding is full of explicit casts on fields such as cardView, footerLayout and actionButton, even though the binding is meant to expose those views with concrete types. The casts hide type mismatches and clutter the show/hide logic. Callers should use the binding fields directly.

In DiagramClickListener, action 0 hides the card view and footer, shows the list layout, and starts the download. On failure it logs the error, hides the list layout and shows the footer again. Each footer and card access goes through a cast to LinearLayout or ImageView, which only makes sense if the binding field is declared loosely. The binding constructor for this screen assigns its arguments to the fields, so the fields can carry the argument types (ImageView, LinearLayout, Button). Once they do, every cast at the call sites is redundant.

I drop the casts here and in the activity's onCreate, onPause, onResume and loadDiagramImage. I also drop them in the ResultCallback branch that reads imageView, errorLayout and coordinatorLayout. That only compiles if the field declarations in ListScreenBinding use those types, so the declarations need a check. The binding class is shared across several screens, so the other screens' uses must still compile. Nothing should change at runtime. A test should pin down the visibility toggles for action 0, both when the download succeeds and when it throws.